The visibility add-on's model-change handling still declares its configured 'from' and 'to' objects with the unclear type com.luciad.lucy.util.a.a. The rest of the Lucy add-ons now work with domain-object contexts, so this handler should use the same public context type for those objects.

Right now applyModelChange in ModelChangeHandler reads the 'from' and 'to' arrays from the add-on properties with at.m, using the "TLcyVisibilityAddOn.layer.tea.from." and "TLcyVisibilityAddOn.layer.tea.to." prefixes. It stores the result in arrays of com.luciad.lucy.util.a.a. That type name is unclear and does not match the rest of the code, which is moving to com.luciad.lucy.util.context.TLcyDomainObjectContext. So I am retyping both locals to TLcyDomainObjectContext[]. The property prefixes and the check on event code bit 8 stay as they are.

I use the fully qualified name instead of an import so this matches the surrounding code. VisibilityTask needs the same retyping for its from/to arrays and its per-element adapters. I still need to check that at.m actually returns TLcyDomainObjectContext[], because otherwise this will not compile. A test should confirm that a model change still updates the stored from/to objects for the whole model.